The benchmark task classes still call base-class helpers in the old style: `ModelLoader.createModelPair`, `isInterrupted` read as a property, and `setProgress(...)`. The shared loading and benchmark-base code now presents these differently, so tasks such as FaceEmbeddingTask need to follow the current API. The goal is for the whole benchmark suite to compile again and behave as it did before.

FaceEmbeddingTask has three places that follow the old shape of the shared code. In `loadModel` it gets its interpreter pair through `ModelLoader.createModelPair(modelFilePath)`. After closing the dispatcher it checks `isInterrupted` as a bare property. It reports throughput with `setProgress(...)`. The model loader now offers `createModelPair` as a top-level function in `app.modelload`, so the import and the call both change. On the base side, interruption is probably now a function, because the call becomes `isInterrupted()`, and progress becomes a settable `progress` property. Other tasks move the same way: ModelBenchmark, SegmentationRunner and BatchInferer switch to `createModelPair`, and ModelBenchmark also switches to property-style access. I follow that shared shape rather than adding wrapper shims here, so the suite stays consistent.

The behaviour has to stay the same. The early return on interruption must still skip evaluation. The progress value must still be `mutableResults.size * 1_000f / (totalTime / 3f)`, where the comment explains the division by 3 as one share per pool thread. If `totalTime` is zero this gives infinity, or NaN when there are no results, and that stays as it was. A test should check that an interrupted run produces no results and that progress matches that formula for a known set of results.